The protobuf message classes, ReleaseMic among them, type their unknown-fields payload as an unclear class `d`. They take its empty value from `d.b_4` and its length from `c()`. They should use Wire's standard byte-string type so they match the Wire `Message` API and are readable and maintainable.

ReleaseMic extends Wire's `Message` and passes its unknown fields to `super(ADAPTER, unknownFields)`. It imports `b.d` for that value. The two-argument constructor defaults it to `d.b_4`, and `encodedSize` adds `value.unknownFields().c()` to the sizes of `gid` and `uid`. Those names say nothing. The intent is an empty byte string and its byte length. Wire's `Message` is built around okio's `ByteString`, so I import `okio.ByteString` and use it throughout. The default becomes `ByteString.EMPTY`, the three-argument constructor takes a `ByteString`, and the size term becomes `size()`. I'm not adding a local alias or wrapper, because that would keep the indirection that causes the confusion.

The same pattern runs through the sibling messages, including ReleaseMicAck, LogoutAck, EnterGroup, LostMic and the location messages, so they all change together. Anything else that calls `unknownFields()` or the explicit constructors probably needs a look as well. The field encoding itself stays the same: the null checks on `gid` and `uid` and the UINT32 adapters are untouched. A test should check that a freshly built ReleaseMic has empty unknown fields. It should also check that `encodedSize` equals the encoded byte length, with `gid` and `uid` set and with both null.